The DAO builders handed out by PSDbRequest (category, live TV, VOD, series, history, favorites, EPG, connection and the rest) each receive the whole request object and reach back into it for what they need. The connection lookup also still uses the old connectionDao accessor, which the database API has since replaced. I want each builder to be given exactly what it works with: the database scope, the database, and the current connection, resolved when the builder is created. When no connection has been saved yet, builders should still work and simply match no rows. The existing callback behaviour must not change.

Right now every builder factory in PSDbRequest, from category() through xstreamUserInfo(), constructs its builder with the request itself plus psDatabase. The builder then depends on PSDbRequest as a whole, probably to get at the coroutine scope and the current connection. getCurrentConnectionModel(), removePreviousDataInDb and isDataAvailable all read the connection through psDatabase.connectionDao.loadCurrentConnection(). The database now exposes that lookup through database() rather than connectionDao. The login code elsewhere still calls connectionDao().upsertConnection and userInfoDao(), so it has to move to database() and accountRepository() along with this file.

Passing the request back into its own builders is a circular dependency. It hides what each builder really uses and makes the builders hard to build in isolation. I'll give each builder three explicit inputs instead: dbScope, psDatabase, and a ConnectionInfoModel. That changes the constructor of every builder class, so all fifteen builders need their signatures and internals updated to stop calling into the request. I still need to go through each one for any other request members they touch.

The connection is nullable, because getCurrentConnectionModel() returns null when nothing is saved. I don't want every builder to carry null checks. I'll add a small private helper that falls back to an empty ConnectionInfoModel(). Its uid is 0, and I expect that no stored row belongs to uid 0, so queries scoped to it come back empty rather than failing. That fits how the rest of the data is keyed by connection. I still need to confirm that the default model really has uid 0 and that nothing ever writes rows under it. A write through a builder with no connection saved would otherwise attach data to a phantom owner. I considered passing the nullable model through and letting builders decide. That would spread the same null handling across fifteen classes, so one default at the source is simpler.

Resolving the connection when the factory is called means a builder captures a snapshot. The comment already says each call makes a new builder and callers should keep a reference if several operations should share one. With this change, sharing a builder also means sharing the connection it was created with. If the user switches connections, a held builder keeps targeting the old one, which I think is the right behaviour for a batch of related operations. I should keep that in mind when I look at any caller that caches builders for a long time. It is also one database read per factory call, which I expect is acceptable.

removePreviousDataInDb and isDataAvailable keep their current logic. They still call the callback exactly once, passing connectionId as a String to psData, or pass null when there is no current connection. They should not use the empty-model fallback, because their contract is to report null in that case, so only their accessor changes. getCurrentConnectionModel() keeps its nullable return for the same reason.

Tests should pin down the following. A builder created with a saved connection receives that connection. A builder created with none receives a model with uid 0, and its reads return no rows. removePreviousDataInDb and isDataAvailable still invoke the callback once with null when no connection exists, and with psData's result otherwise.